The slider subclass in DelayDialog has misleading names. Its constructor parameters are called defaultValue, minValue, maxValue and similar, which don't match what the IDecimalSlider super constructor expects. The captured dialog field also has an unclear name. I want names that describe what each argument really is, so the code is readable and slider calls are less likely to pass arguments in the wrong order.

Right now DelayDialog$1 forwards eight arguments to the IDecimalSlider constructor under names like defaultValue, currentValue, secondary and majorTicks. The types show these names are wrong. The fourth String slot is called minorTicks, and the final double is called majorTicks. The dialog reference is stored in a field with the unclear name val$dialog, and fireIfChanged reads settings and slider through it to push the slider value, cast to float, into settings.setValue. Behaviour is fine; only the names get in the way.

I'll rename the parameters to title, min, mid, max, minLabel, midLabel, maxLabel and initial. I'll do the same across the sibling subclasses in DoubleVariableUi and FloatColumnComboSlider so they read the same way, and rename the field to dialog. Argument order and types stay exactly the same, so the super call and the value pushed by fireIfChanged don't change. Anything that reads val$dialog by name would probably need a look. A test should confirm that moving the slider still updates settings with the float value.